The cached common lookup data (block reasons, report reasons, countries, religions, communities) is read from the local database with a bare literal row key of 1. That literal is scattered across many fragments, including the online-profiles fragment's block and report dialogs, the payment fragments, the explore fragment and the search fragment. Nothing ties these call sites together. A reader cannot tell what "1" means, and if the storage key ever moves, every site has to be found by hand. All readers of this cached data should refer to one shared, named identifier for the row.

In this fragment, the block-reason dialog and the report-reason dialog both call new DataBaseHelper(getActivity()).getCommonData(1) twice. The first call checks for an empty string. The second fetches the JSON that is parsed into CommonMainPojo, which feeds the Blockreason list or the report reasons spinner. When the cache is empty, the spinner gets no adapter. The comment above the block dialog already explains that the key 1 means "common data". That explanation is the only thing giving the number meaning, and the same literal appears in SecondFragment, FirstFragment, ExploreSubFragment, testpartnertwofragment, SearchFaragment and probably other places.

I'll put the key in a shared constant, COMMON_DATA_ID in the common package's InfoValues class, and replace every literal 1 passed to getCommonData with it. Another option is a dedicated helper such as getCommonJson() on DataBaseHelper. That would change the helper's API and whatever code writes the row, and the writer still needs a look to confirm it uses the same key. A constant alone keeps getCommonData(int) untouched and keeps this purely a naming change. The constant has to equal 1, otherwise every reader would silently miss the cached row and every dialog would show no reasons. I'm also leaving the double database read and the empty-string check as they are, so behaviour stays identical.

In this file I only need to import InfoValues and swap both pairs of calls. The same swap goes into every other fragment that reads the row. A test should confirm that COMMON_DATA_ID is 1. It should also check that, with a cached CommonMainPojo JSON, the block and report dialogs still fill their spinners, and that with an empty cache they still set no adapter.